The attendance socket service never shuts down. Once destroyed, its server socket on port 6661 and any client connection stay open, and the accept loop keeps running. Its attendance broadcast also goes out to any app on the device. Stopping the service should free the port and end the loop, and the broadcast should reach only this app.

Right now AttendanceSocketService starts its server in onCreate. The loop is guarded by isStarted, but nothing ever clears that flag, and the service has no onDestroy. When the service is destroyed, the background thread stays blocked in accept or read, and the port stays bound. A later create, or another test, then can't bind the port again. I'm adding onDestroy. It sets isStarted to false and closes both serverSocket and clientSocket, which unblocks the thread with an IOException. Interrupting the thread doesn't work here, because blocking socket I/O ignores interrupts. I'm making isStarted volatile so the worker thread sees the write made on the main thread. Both sockets can be null if nothing has connected yet, so each close needs a null check. The thread's catch blocks probably still need a look so that a closed-socket exception ends the loop cleanly and doesn't spin.

The broadcast with action "com.jone.receiver" is implicit right now. I'm adding setPackage(getPackageName()) so only this app's receiver gets it. The test should create the service, connect to port 6661 and send "in:1". It should check that the broadcast has the right action and is limited to our package. After destroy, it should check that the port can be bound again, for example by opening a new ServerSocket on it.